Tapping "comp_parameters" while the controller is in Operator mode shows the not-allowed toast, but it also stops the current page's polling. The page then never notices the controller switching to Programmer mode, so a second tap stays refused. If the app mode has not been read yet, the tap crashes the app. A refused tap should show the toast and change nothing else.

Today the `app_mode` check in `showNavMenuFragment` sits inside the `comp_parameters` case. By the time it runs, `stopTimer(true)` has already cleared the pending reads and a `FragmentTransaction` has been started. When the check refuses and returns, the toast appears but the page underneath has lost its reads, including the read that keeps `app_mode` current. The check also unboxes the result of `App.getModbusModes` directly, so a value that has not been read yet (null) throws.

I plan to move the check to the very top of the method, keyed on `appSubMenu.getId()`, before anything is stopped or started. A refusal then leaves the timer and the fragment untouched. I also want an unread value to count as Operator, which means refusing it. The lookup has to give false rather than null for a missing mode, and I still need to check that `getModbusModes` does that. A test should pin down the full sequence. The controller starts in Operator mode and the tap is refused with the toast. Then the controller switches to Programmer, one poll passes, and a second tap opens `CompParametersFragment`.